The logout-reason screen no longer builds against the current base module's helpers. The user id lookups are ambiguous or refer to themselves, the text read from the "other reason" field uses a call form that no longer resolves, and the feedback list from the server is nullable where a non-null list is expected. The screen should compile again and behave exactly as before. It should load the server's reasons with the free-text "other" entry last, enable the confirm button under the same rules, and send the same user id, token and checked reasons when the account is removed.

Right now `initData` builds its `CommonReq` from a bare `userId`. In the confirm dialog's positive button, the code declares a local `val userId = userId`. That initializer can only name the local being declared, or at best is ambiguous, so it does not give me the stored user id. In the `initData` case, a bare name may resolve to something other than the base util's value, depending on what is in scope. I will qualify both as `com.ixsavo.module_base.util.userId`. The local in the dialog keeps its name, so the code that builds `RemoveUserReq` further down stays untouched. Other screens are moving to the same fully qualified form for `getUserId`, so this matches them instead of adding an import alias.

The EditText reads in the two checked-change listeners and in the dialog call `Text(view)` as a plain function. The helper is now probably an extension, so those calls become `it.Text()` and `mOtherTv.Text()`. The null handling stays as it is. When the field is missing, `lastTagContentExists` falls back to false. A blank string still counts as no content. The dialog still substitutes an empty string for a null result. The last entry's `cancelFeedback` is still only sent if that entry is checked, because the filter keeps only checked items.

In the `getCancelFeedDataState` observer, `it.data` is nullable and `list.addAll` needs a collection. I could write `orEmpty()`, but on a successful response the reasons list should be present. Silently showing only the "other" entry would hide a broken response. So I assert non-null with `!!` inside the `isSucces` branch. The catch is that a success with null data would now throw there, and that deserves a test. The locally added "other" entry, with id 0, is still appended after the server items, so it stays last.

Tests should check four things. After a successful load, the last list element is the id-0 "other" entry. The confirm button is enabled only when some reason is checked, or when the last tag is checked and its text is non-blank. The removal request carries the util's user id and the typed text in the last entry. `CommonReq` in `initData` uses that same user id.